The app's API requests now go to a single unified backend host, but the credit authentication screen still recognises responses by full URLs on an older host. Its user info, deposit info and cancel-return-deposit responses are therefore silently ignored. This screen, like the other screens, should react to those responses again.

In CreditAuthenticationActivity, Success switches on the full URL string passed back with each response. The cases for userInfo/get, order/deposit/info and account/cancelReturnDeposit are hard-coded to the old host. A switch on strings needs an exact match, so once requests and callbacks use the new host, none of these cases fire. mGetUserInfoBean and mStatus are then never set, and the VIP cancel path never calls checkVipDeposit or opens BookSuccessfullyActivity. Nothing reports an error. The other screens also had stale hosts, some of them shared, and they are all being moved to the same unified host.

I could switch on the path alone or pull the URLs into shared constants, and that would prevent this kind of drift. For now I am staying consistent with the other screens and only rewriting the host in each case label, keeping the paths exactly as they are. I still need to check that the presenters really pass back the new-host string, including the exact scheme and the absence of a trailing slash. A test should feed each of the three URLs into Success and confirm that the matching branch runs.